The app's preferences store has moved to typed string keys, and it cannot hold byte arrays. SecureStorage still writes the encrypted value and its IV as raw bytes and reads them back as bytes, so encrypted entries such as saved passwords no longer fit the store. Encrypted strings should be stored and read as text in the new store. The two separate entries per value should keep their current names, so the credential checks still find them. Missing entries should still read as a successful null, and unreadable data should give a failed result rather than a crash.

Right now getString reads both entries with getTypedValue<ByteArray> and hands them straight to GCMParameterSpec and cipher.doFinal. putString stores cipherText and cipher.iv as byte arrays under "${key}_SecureAppStorage" and "${key}_SecureAppStorage_iv". The storage layer now works with DataStore preference keys, and the served store only takes supported types such as strings. So raw bytes have no place there, and I have to turn them into text.

I will use Base64 from android.util with NO_WRAP, so each value is a single line of text with no line breaks. I will also import stringPreferencesKey under the alias Key. The call sites keep their shape, and getTypedValue infers String from the key, so the explicit type argument goes away. After reading, I decode both strings before building the GCMParameterSpec with the 128-bit tag and before doFinal. I could merge the IV and ciphertext into one entry, but CredentialStore.checkCredentials looks for the "_SecureAppStorage" suffixed key through secureStorage.storage.contains. Keeping two entries with unchanged names leaves that lookup intact. I will update the class comment to say both entries are kept as Base64 text.

Edge cases come next. The null check on data and iv stays before any decoding, so a missing entry still gives a successful null. If a stored value is not valid Base64, decode throws inside runCatching, and the caller gets a failed Result, the same as a tampered ciphertext that fails authentication in doFinal. Values written earlier as byte arrays would probably not read back as strings. I still need to look at how the store treats such leftovers, and whether users need to save their credentials again. The remove path and getOrCreateKey are not affected.

A test should cover these cases. Writing and then reading a string should return the same string. Reading a key that was never written should give a success holding null. Changing one character of the stored ciphertext or IV text should give a failure. The raw stored values should be Base64 strings without newline characters. One more test should confirm that checkCredentials becomes true after updateCredentials writes a password.